BitmapUtils can decode an image from a file path, but it has no way to get a drawable resource as a bitmap of an exact size. Callers that need a resource image at precise pixel dimensions, including vector or shape drawables, have nothing to use for this today.

Today BitmapUtils decodes files with BitmapFactory, using an inSampleSize and a preferred config. That only shrinks by a sample factor, so the output size is only approximate. It also works on raster files only. BitmapFactory.decodeResource has the same limits: it respects density, cannot produce an arbitrary width and height, and returns null for vector and shape drawables. I'll add a static decodeResource(Resources, resId, width, height) instead. It fetches the Drawable through resources.getDrawable, creates an ARGB_8888 bitmap of exactly width by height, sets the drawable's bounds to fill it, and draws it onto a Canvas. That way any drawable type comes out at exactly the requested size.

There are trade-offs. The image is stretched, not aspect-fitted, and that matches the doc comment. Width or height of zero or less will make createBitmap throw. resources.getDrawable(int) is deprecated on newer APIs, so that is worth a look. A test should check that the result has exactly the requested dimensions and the ARGB_8888 config. Callers probably still need to be wired up.